The REST client only lets callers set authentication through a raw HttpAuthentication or basic auth, but the server expects a bearer access token. It also still refers to the old RestErrorHandler package, which no longer matches the error handler. Callers need a simple way to send a bearer token.

Right now MyRestClient_ stores an HttpAuthentication field, set through setAuthentication, and has basic-auth support. The app keeps an access_token string in MyApplication. To send it, every caller would have to build its own HttpAuthentication subclass. I'll add a setBearerAuth(String token) convenience method. It assigns an anonymous HttpAuthentication whose getHeaderValue returns "Bearer " followed by the token, so the rest of the client's header logic reuses the same authentication field unchanged. The anonymous class captures the token parameter, so it needs to be effectively final or declared final, depending on the Java level. A null token would produce "Bearer null", so callers should only set it once they are logged in.

Separately, MyErrorHandler now implements RestErrorHandler from org.androidannotations.rest.spring.api and takes a NestedRuntimeException. This client's import has to move to that package too, or the setter typing won't line up. A test should check that after setBearerAuth the header value is exactly "Bearer " plus the token.